The result summary still works off the plain sequence list and the old way of flagging unsaved work. It should summarize the assemblies in the sequence view and mark the project modified whenever the summary finds changes. Building the summary must leave the items it reports on untouched.

Right now the action commits the project's pending changes and builds a Hashtable from AlignIRApp.getSequenceView().getSequences(). If countChanges reports anything, it calls Application.markModified(), then shows the summary. Inside buildResultTable, an empty or null list returns null. Otherwise the working ItemList comes from removeAll(list). Judging by the name, that helper probably detaches the items as a side effect, which a read-only report should not do. The rest of the code is moving to ItemList, project-level selection and new settings, so this action has to follow.

I'll feed the table from getAssemblies() and flag the change with ActionState.setModified(true), keeping the countChanges(ht) > 0 guard. For the working list I'll wrap the array directly with new ItemList(Arrays.asList(list)) instead of calling removeAll. I still need to check that countChanges and showSummary cope with the null return for an empty input. Tests should cover three things: the summary reflects assemblies, the modified flag is set only when changes exist, and the input items are intact afterwards.